On the web image screen, pressing Back while the downloaded original is on show does not really cancel anything. Once the delay runs out, the app still opens the background editor, even though the user has already left. Back should mean the user is done. After Back, the image should not be saved or shown if it has not arrived yet, and the screen should not go on to the editor later. Opening an unwanted screen after the user has backed out is confusing, and it undoes what they chose.

Right now `ImageUrlTask` starts a Glide load into a `BitmapSaveTarget`. When the bitmap arrives, `onResourceReady` saves it and shows it. It then posts a `WebImageAdRunnable` on a fresh `Handler`, with a delay of `AppConfig.delayMillis`, or 0 when `AppConfig.skipDelay` is set. Nothing watches Back, so that runnable fires whatever the user has done and opens the next screen. The target also has no idea whether the user has left, so a late bitmap is still saved and shown.

I'll pass the `ImageUrlTask` into `BitmapSaveTarget` and use its `isCancelled()` as the signal. `onResourceReady` returns at once if the task is cancelled. The delayed step becomes a lambda that checks the flag again before it runs `WebImageAdRunnable`. That second check is what covers Back after the image is already shown. I considered removing the callback from the handler instead. But that `Handler` is created inline inside the target, and the activity holds no reference to it. The task already gets the activity and creates the target, so its cancel state is the natural place for this. The zero-delay case still goes through the message queue, so the check applies there too. The activity's Back handling still needs a look: it probably has to call `cancel` on the task it started, and the doc comment on `ImageUrlTask` should say that cancelling stops the save and show.

In the test I'll pull the setup into an `openShown()` helper. It serves a PNG, opens the activity and waits until `imageViewOriginal` is visible. The existing test then reads more simply. The new test opens the screen and presses Back. It then idles the main looper for `AppConfig.delayMillis` plus one second and asserts that no activity was started. That pins down the case where the image was already shown before Back.